Several screen classes have meaningless names: the mods menu is `hd`, the cosmetics screen is `ha`, the console screen is `l`, and the screen host is `hy`. Callers such as the main menu, the HUD editor and the client's key handling read as gibberish, and tests assert against these opaque names. Give these classes descriptive names so the navigation code and its tests say which screen they open.

The main menu's "Mods" button and its tool shortcut both call `open(new hd())`. The "Cosmetics" button and the COSMETICS tool call `open(new ha())`. Nothing at these call sites tells a reader what opens. The same names appear elsewhere. `HudEditor` picks between `ha.emotes()`, `hd.mods()` and `new ha()`. `Client` opens `new hd()` or `new l()` from key presses. The mods screen's own shortcut switch opens `new ha()`. I want to rename `hd` to `ModsMenuScreen`, `ha` to `CosmeticsScreen`, `l` to `ConsoleScreen` and `hy` to `ScreenHost`.

This is a pure rename, so behaviour stays the same. The static `tab`/`section` state and the `mods()`, `settings()`, `profiles()` and `emotes()` factories keep their logic. Only the return types, the constructor calls and the doc comments that name the class change. I could add descriptive wrapper factories and leave the old classes alone, but that keeps the cryptic types alive, so I'd rather rename them outright.

Every reference has to move together. That covers this menu, `HudEditor`, `Client` and the mods screen's switch, plus the tests. `ModsMenuTest`, `OnlineJobsTest` and `EmoteWheelTest` use `instanceof`, `assertInstanceOf` and layout comments that name these classes. `EmoteWheelTest` also checks a `screen:` string prefix that contains the fully qualified host class name. Since that string comes from the class name, it must become `com.welsaro.g.ScreenHost`. The existing tests should then pass unchanged apart from the names.